Tapping the gallery button in this editor screen closes the editor before the photo cutter opens, and a fresh editor is built when the cut photo comes back. Anything the user has already set up on the cover is lost just to add a photo. The editor should stay open while the user picks and cuts a photo. On return, the cut photo should appear as one new layer on top of the existing work, and it should not be added again on later returns to the screen.

Today the gallery button's inline listener builds an Intent for Photokindlecuter10, calls finish(), starts the cutter and plays the slide animation. Its comment says this is on purpose: the cut photo is only picked up by a new instance's onCreate. That code checks CollageApp.selectedIndex == 1 and takes Photokindlecuter5.finalBitmap into cutBitmap. Since the editor is gone by then, all current editing is lost with it. The fix is to keep the editor alive and have it take the cut photo when the user comes back to it.

I'll move the inline listener into a separate OpenCutterClickListener taking the activity, like the existing ToggleOverlayClickListener and BackgroundColorClickListener, and it must not finish the editor. I'll also move the pick-up code out of onCreate into a takeCutPhoto method, called at the end of onCreate and again at the end of the method that unlocks stickerView, probably onResume. Calling it on resume alone would be fragile, so onCreate keeps its call. I still need to check that the cutter chain really returns to this instance and does not start a new editor itself.

Being called on resume brings two hazards. If selectedIndex stays at 1, every later resume (screen off, app switch) adds the same photo again. So takeCutPhoto resets the index to 0 once it has read it. Also, cutBitmap has to be reset to null at the start, or an old bitmap could be added again when the index is not 1. After onCreate the first resume then finds the index already cleared, so it adds nothing twice. A Robolectric test should start the editor, set the index to 1 with a final bitmap, resume it and expect exactly one new layer. A second resume should add nothing, and layers already placed should still be there.